The store hours display in the Rx tracker status screen merges all days that share the same hours, even when they are not next to each other. So a non-consecutive set of days such as Mon, Tue and Fri gets shown as one range running from Monday to Friday, which misstates the hours for the days in between. Only consecutive days with identical hours should be grouped.

Right now storeHours is bucketed into a linkedMapOf keyed by the openHours string through getOrPut. Every day with the same text lands in one bucket, and buckets are ordered by where each string first shows up. Then dayRange is built from the first member's position to the last member's. If one bucket holds days 0, 1 and 4, the range swallows days 2 and 3, even though those days have different hours. That is the bug: bucketing by value loses adjacency.

I'll switch to a list of runs instead. As I walk storeHours in order, I start a new group whenever the current day's openHours differs from the last entry of the last group; otherwise I append to that group. Because of this the same text can appear as several groups, which is why it can't stay a map key. Inside the loop I'll read openHours from the group's first element. A single-day run still gets a range like 3..3, and the first day always opens a group because lastOrNull is null. A test should cover identical hours on non-adjacent days and check that they produce separate ranges, and also that all-equal days give one full range.